The theme class that holds shared corner shapes is called Dimens2. The name says nothing about what it holds and is easy to confuse with Dimens. It should get a name that describes its contents, so callers know where to find rounded shapes. The shapes themselves stay the same.

Dimens2 is a companion-object holder for Shape values such as size8, size25, tagShape and sheetShape. It sits next to Dimens, which holds paddings and spacings, so the "2" suffix reads like an overflow bucket rather than a category. In this file, Surface takes its outline from Dimens2.size8, and TaggedHeader borders its tag with Dimens2.tagShape. Renaming the class to CornerShapes makes the purpose obvious at each call site. Keeping a typealias would leave the vague name in use, and folding the shapes into Dimens would mix shapes with dp values, so I prefer a plain rename.

This is only a rename. Each shape keeps the same member name, so call sites change the qualifier and the import and nothing else. The KDoc on Surface refers to Dimens2.size8 and needs the new name too. Other users, such as VehicleFilterSheet and HelmetSelfieScreen, need the same edit. I'd also search for any remaining references to Dimens2. A compiling build is the real check, and existing screenshot tests, if any, should show no visual change.